Several launcher test classes each carry their own private recursive helper for searching the GLView tree for a view of a given class. The copies are near-identical, so they drift and get pasted again. Tests should share one lookup so the view-tree search is written and fixed in a single place.

LauncherTest has a private static contains(GLView, Class) that walks the view and its children through getChildCount and getChild and returns true if any node is an instance of the type. GridSettingsTest holds an identical copy. EditJobsTest has find(), which does the same walk but returns the first matching GLView or null. Three copies of one traversal is plain duplication. The returning form is the more general one, because a boolean check is just a non-null test on the result. So I'll make find a static helper on LauncherHost, which the tests already use through host, and drop the private copies.

In LauncherTest, assertFalse(contains(...LoadingSpinner)) becomes assertNull(LauncherHost.find(...)), and that needs the assertNull import. GridSettingsTest changes the same way, and its waitFor callable compares against null. Its GLView import then goes unused and can be removed. EditJobsTest just calls the shared find. The assertions keep the same meaning, so the existing tests pin this down and nothing new is needed.